Lifecycle status changes on a scoring event (finish, reopen, archive, restore) currently pick their server mutation inline in the view model. The action-to-mutation dispatch should go through the shared action-handling path instead, so the mapping lives in one place and cannot drift from the other callers.

Today `applyStatus` builds a `request` lambda that switches over `LifecycleAction`. It sends `FinishEventMutation`, `ReopenEventMutation`, `ArchiveEventMutation` or `UnarchiveEventMutation` for `eventId` through `channel.execute`. That duplicates a mapping that `SessionActionHandler` probably already encodes under its kind 3. I want the lambda to hand the action to that handler, passing the view model and a null third argument, instead of re-deriving the mutation here. Because the handler exposes a continuation-taking `call` rather than a suspend function, I bridge it with `suspendCoroutineUninterceptedOrReturn`. That way either a suspended or an immediate result flows back into the lambda. The parameter naming in that handler is unclear, so the meaning of the null and the 3 needs a look.

The surrounding `try` and the unchecked cast after the lambda stay as they are, so errors raised inside the handler should still be caught there. Edge cases I need to confirm are that `Restore` still ends up as the unarchive mutation, and that the handler reads `eventId` from the view model it is given. A test should pin down that each of the four actions sends exactly its matching mutation for the current event, and that a failing request still reaches the existing error handling.